After a short pause, the coins info dialog is built and opened straight from a background thread. Scene2D and the GL context are not thread-safe, so this can cause glitches or crashes. The dialog should still appear after the delay, but be created and shown on the render thread.

Right now DelayedAction.run sleeps 200 ms on its own thread. It then constructs CoinsInfoDialog and calls open on launcher.screen.getStage() from that same thread. Stage and actor trees are touched by the render loop every frame. Mutating them from another thread races with stage.act and draw, and any texture or font work inside the dialog would run without the GL context. The delay itself is fine to keep off the render thread, and an interrupt only shortens the sleep. So I'm keeping the sleep where it is and moving only the dialog creation and open into Gdx.app.postRunnable. That way it runs at the start of the next frame on the render thread.

Rewriting the delay as a libGDX Timer task is another option, but I don't want to change ThreadLauncher now, and posting a runnable is the smallest correct fix. A test should check that the dialog is opened on the render thread, after the delay, even when the sleeping thread is interrupted.